The GalriNia eligibility check has fallen out of step with the rest of the app. The card and transaction models, the supported-modes lookup and the Sydney "now" helper have moved on, and the other notification eligibility check has already been updated. This one still uses the old shapes, so it no longer fits the current domain API. I want it to work against the current models and time helper while keeping its rules exactly as they are: cards used within the last three weeks that have a journey on a supported transport mode.

Today the use case keeps cards whose `lastUpdated`, cut to start of day, is at most 21 days from Sydney's start of day, taken as an absolute value. It gets "now" from `dateUtils.nowInSydney()`. It then loads each card's history and keeps a response if `completeTransactionList` holds a `JourneyTransaction` whose `fareAmount` is contained in `supportedModes`. Finally it maps that response back to a card through the `cardSerialNumber` of the first transaction that has one.

The sibling `CheckNotificationsEligibilityUseCase` now reads the clock from `TimeFormatter.nowInSydney()` and holds its supported modes as a `List<TransportMode>` rather than integer codes. So the raw `fareAmount` value probably no longer matches anything in the list, and the check would silently reject every card. Why a field called `fareAmount` carries the mode is unclear, but that is what the check compares. I will convert it with `toTransportMode()` before the `contains` call, rather than turning the modes back into codes, so both use cases compare the same type. I also need to move to the transaction model's current names: `transactions` replaces `completeTransactionList` and `cardId` replaces `cardSerialNumber`. I should check that this file's `supportedModes` really is typed as `TransportMode` too.

The rest of the behaviour must stay put. The inclusive `<= 21` bound on the absolute day gap stays. A response stays dropped when no transaction has a `cardId`. A failed request still leads to DO_NOT_MEET_CRITERIA through `results.success`. Tests should cover these cases:
- a card with a supported-mode journey 21 days back is kept;
- the same card at 22 days is dropped;
- an unsupported mode is dropped;
- a history with no `cardId` is dropped;
- the matched card is the one whose serial equals the first non-null `cardId`.